CallableResumeLambda refers to its continuation through the opaque types ui.j_2 and ui.k_2. These names say nothing about what the object is. This makes the coroutine glue hard to follow and keeps it tied to unclear local types. The class should refer to the real coroutine continuation types so its intent is plain.

Right now the lambda stores `$continuation` as a `ui.j_2` and takes a `ui.k_2` in its constructor. `create` casts the stored field back to `ui.k_2` to build a fresh instance, and a comment says the cast holds because the value came in as that type. Judging from the name and that pattern, j_2 is probably the interface and k_2 the implementation. I am reading them as kotlinx.coroutines' `CancellableContinuation` and `CancellableContinuationImpl`.

I will keep the same field/constructor split instead of making both the implementation type. The field only needs the interface, and the constructor signature stays implementation-typed to match its callers. That keeps the cast in `create` valid. Its comment still names ui.k_2 and should be updated to match. Callers that construct this lambda probably need to pass `CancellableContinuationImpl` now, so those sites still need a look. A test should check that `create` returns a lambda holding the same continuation and callable, and that the cast succeeds.